When the news server answers with success but sends no body at all, the app does not seem to treat it as a failed download. On a first run with nothing stored, the start screen should show its "Не удалось загрузить…" error dialog, as it does for other network failures. On a later run with news already stored, the main screen should open at once and show the toast "Не удалось обновить контент. Попробуйте позже." Today an empty answer probably passes as a good one or ends in no message at all, which leaves users stuck or uninformed.

The network layer probably sends the response body straight to parsing and then to the success path. A 200 with no body fits neither the error callback nor a real result. The start screen then waits, or moves on with nothing. The main screen, opened on a later run, never learns that the update failed. I want an empty answer to take the same failure route as a refused or broken request. Then the start screen's dialog and the main screen's toast both come from the handling that is already there. I do not want a second error message for this one case. Where exactly the emptiness is caught in the client still needs a look.

For the test I start a local HttpServer that replies with status 200, length -1, and closes. The app gets pointed at it with pointAt. First run: build aStart, wait with awaitRequests, and check that the latest AlertDialog message starts with "Не удалось загрузить". For the later run I need 20 stored news. awaitRequests swaps in a fresh NetworkManager, so loadNewsBeforeDate probably reaches the normal test data, not the empty server. Afterwards I call pointAt again.

Timing is the subtle part. The toast comes from the main screen, so the empty answer must not arrive before aMain is set up. I gate the handler with a Semaphore. Draining the permits holds the answers back. aStart hands over to aMain, which is built from the start screen's next started intent. Then releasing 100 permits lets the answers through. After awaitRequests I check ShadowToast.showedToast for the exact text. The server is stopped in a finally block so a failure leaves no open port.